The connection-strategy test puts the Fire TV into the device registry by hand, with a made-up address, maker and model next to the stub's application URL. Discovery never runs, so the test never sees the device the way the app would find it on a real network. It should get its Fire TV by scanning a simulated home network, and cleanup should close whatever that network started.

Right now ConnectionStrategyTest builds a bare DialDevice and then calls Screens.add with "10.0.0.4", "Amazon", "AFTMM", the DIAL service type and the stub's application URL. The controller the test drives therefore comes out of a registry entry that the test invented. Discovery parsing is skipped, and the address of that entry does not match where the stub actually listens. Other tests are moving to HomeNetwork, which stands up TVs at loopback addresses and exposes scan(), so this test should do the same for consistency. I will create the network in start(), get the Fire TV from network.fireTv("127.0.0.4", "Living room Fire TV"), and take the controller from network.scan().await("127.0.0.4").deviceController.

Teardown changes with it. The network now owns the device, so stop() calls network.close() and no longer calls fireTv.close(). Since close can throw, stop() declares throws Exception. I keep the fireTv field because the test still needs it to install or leave out the app, depending on the case. The launch-then-sync expectations, including the FAILED message for the not-installed case, should still hold once the device comes from discovery. If they don't, that is a real difference between discovery and the hand-made entry, and I want the test to expose it.